The sharing map and active-mode map code reach the map through an oddly named wrapper, ColorOptionBinder, and make raw binder transactions with numeric codes. This makes map calls hard to read and change. Map objects should be handled through the map delegate type with readable, named operations.

Today the map that arrives in onMapReady is typed as ColorOptionBinder. Callers cast stored map objects to it, and in some places they dig into its view or delegate field to reach the real map. In ConsumerDispatch, cases 10 and 11 cast the incoming object to ColorOptionBinder before passing it to peer.setupLocations or refreshing. The map-ready callback, pendingMap, MapLayoutListener and setupLocations are being moved to take MapDelegate directly. These casts have to follow, otherwise the stored map would fail the cast at runtime.

I could keep the wrapper and unwrap it at each call site. Using MapDelegate everywhere removes the extra level of indirection instead. The surrounding behaviour stays the same: case 11 still ignores its map argument and refreshes from peer.locations. The remaining users of ColorOptionBinder elsewhere probably still need a look. A test should confirm that both dispatch cases accept the delegate the map-ready callback stores, and that setupLocations receives it along with the fragment's view.